When goods are appended to the snap-up list (and the other goods grids), the list isn't told when the extra filler row after the footer appears or disappears. Its row count then drifts from the adapter's. Every append should announce each row it adds or drops.

Today `appendGoods` in the snap-up adapter calls only `notifyItemInserted(position + headerOffset)` for each new item. The adapter also carries a filler row after the footer whenever the goods count is odd, which is probably why the test sees `getFooterCount() == 2` at 39 rows. So each append really changes the row count by two or by zero, yet only one row is announced. RecyclerView's view of the data falls out of step, which can trip its consistency checks. I'll keep the per-item notifications rather than fall back to `notifyDataSetChanged`, so inserts stay precise. After each insert, a count that turns odd gets a filler inserted two past the new item. A count that turns even gets the old filler removed at that same position. Multi-item appends work because the loop handles each item in turn. The normal and category adapters have the same gap and need the same fix. The category span lookup should also test the footer position directly instead of reading `spanOffset`.

In the test I'll reuse the `announcedRows` observer helper from the category test and append one goods to the odd 39-row list. The count should stay at 39, because one item comes in and the filler goes. The announced total must also be 39.